Every method on our Retrofit-style API interfaces, including CompanyApi, is declared to return a nullable `YxzCall<...>?`. The call object itself is never meant to be absent, yet every caller has to write `?.` or `!!` before enqueueing, which adds noise and hides real null handling. The return types should say that a call is always handed back, while the response body stays nullable. This makes the contract honest and the call sites simpler.

Right now each CompanyApi method (getCompanyList, getCompanyDetail, getCompanyProfessionsApi, getWeekStarCompany) returns `YxzCall<T?>?`. There are two levels of nullability, on the wrapper and on the payload. Only the inner one means anything. The server can send back no body, and the HomeApi KDoc even tells callers to check both the list and its elements. A null wrapper, though, would only come from a broken proxy, so the outer `?` just forces defensive syntax onto every caller. I'll drop the outer `?` and keep `T?` inside, so callers still have to deal with a missing response body. Annotations, paths, parameter names and defaults all stay as they are. The same edit goes on HomeApi, SchoolApi, AccountApi, RCWRecommendApi, MySchoolRecommendApi and the other interfaces, so the whole API layer reads one way.

I could also make the payload non-null, but that would be a false promise about server data, so I won't. For the narrower return type to hold, the code that builds these proxies probably has to return a non-null `YxzCall` for every declared method. That needs a look, because a null escaping Java-side reflection would now fail at the call site. Callers that use `?.enqueue` will still compile, with redundant-safe-call warnings I can clean up. Callers that use `!!` will keep working. A test should create a CompanyApi through the real factory, call each method, and check that the returned call is not null while an empty body still arrives as null.